The count of stored appointments is wrong. An empty table reports -1, and any non-empty table reports 0, so callers cannot tell how many appointments exist. The count should emit the real number of stored appointments: 0 when empty and N for N rows.

Right now countAppointments in AppointmentRepository runs the selectCount query and reads the first column. It then maps the value so that a non-positive count becomes count minus one and a positive count becomes 0. That is why an empty table gives -1 and a populated one gives 0. The javadoc records this behaviour and the existing test asserts it, so all three need to change together. I want the method to return cursor.getInt(0) directly. The fallback of 0 when the cursor is null or has no first row still makes sense, and try-with-resources still closes the cursor.

In the test, the method and its name should describe real counting. The test should check that an empty table gives 0. It should then save two distinct appointments and expect 2, not one, so an off-by-one or a "non-zero means 0" mapping can't pass. The javadoc should say the method emits the number of stored appointments.